When a customer has no location, the remote config has no cities, or no city name matches the customer's location, the location search fails with an error. It should still run, just without the location filter, so these customers get results.

Right now SearchWithLocationSync looks up a city whose name exactly matches the customer's nameOfLocation. If it finds one, it appends a geofilt filter to postData.filters. If it finds none, it calls afterSync with null and SyncState.Error. It does not return at that point, though. Execution continues into building cartJsonObject and the rest of the request. So the caller gets an error first, and then probably a second callback when the request finishes. An unmatched city should not be treated as a failure in the first place.

I'll delete the else branch so a missing match just skips the filter. I'm not adding a return after the error call, because that would keep the search blocked for these customers. I'll also update the comment to say the search goes out unfiltered. Tests should cover three cases: no customer, no cities, and a name mismatch. Each should send a request without the geofilt entry, keep any filters the caller set, and call afterSync exactly once and not with Error. A matching city should still append the filter to the existing ones.